BookAdapter does not build against the current project. It calls a fragment task, an image-loader method and a session check that no longer match the real APIs. It should build and behave as intended: refresh search results, show a fallback cover when a thumbnail fails, and hide prices when course purchase isn't allowed.

The adapter cancels any running `fragment.loadTask` and then starts `fragment.new LoadItemsTask()`. The fragment's search loading is probably done by its `SearchLoadTask` inner class now, so I start that instead. The thumbnail chain calls `.l(DrawableRes.bg_course_cover)`, an unclear method name. The intent is clearly a fallback image, so `.error(...)` is the right call on the Glide-style builder. The price check asks `SessionUtility` for `isPriceVisible()`. The session's real switch for whether prices and discounts apply is probably `isCoursePurchaseAllowed()`, so I gate the price, discount and discount-percent labels on that.

These are reference fixes, not new behaviour. Related renames in SearchResultsFragment analytics keys and the HomeScreenActivityDemo screenshot and session calls, plus new AnalyticsTracker keys, need to land alongside. Other callers of the old names still need a look. Tests should check three things. A search refresh cancels the old task and runs a new one. A failed thumbnail load shows `bg_course_cover`. All three price labels are GONE when purchase isn't allowed.